Client offers are never applied when a salesperson builds a sales order on the device. An offer row for a client and article, valid today, is downloaded along with everything else, yet the line dialog still shows the tariff price. For ACEITE1 for BAR LA PLAZA, for example, the line shows 5.40 when the client's offer is 4.99. The offer price should win for the article and client during its validity window, and the order total and the uploaded base should reflect it. Otherwise the orders carry wrong prices.

In MiAplicacion's price lookup, the offer query filters OFERTAS with a date BETWEEN clause. The date it binds is built with DateIn.toString(). The existing comment admits this only matches FECHA_INICIO and FECHA_FIN when they are stored as that same text. Date.toString() gives something like "Mon Mar 03 00:00:00 ...", while downloaded dates are probably stored as ISO "yyyy-MM-dd" strings. The comparison is then on text, so the lookup almost never finds a live offer and falls back to the tariff. I'll format the date with SimpleDateFormat("yyyy-MM-dd") so the bound value sorts and compares the same way as the stored columns, and drop the stale comment. Changing the stored format or casting inside SQL would touch the download path and every other query that reads those columns. Formatting the parameter is the narrow fix. I still need to check that the download really writes ISO dates and that no other caller relies on the old form.

The test pins this down end to end. D2 in DocumentosTest becomes pedidoNuevoConPreciosDeTarifaCondicionYOferta. It inserts on the server an offer for client 101 and article 3, running from ten days ago to thirty days ahead, with pvp 4.99. Those bounds make sure the window really contains today, rather than passing only on a boundary day. Adding ACEITE1 must show neto 4.99. Taking one unit moves the total from 4.18 to 9.67, which is (3 + 0.80 + 4.99) × 1.10. The uploaded doc_totales base moves from 3.8 to 8.79. The existing tariff and condition lines stay, so I also confirm that the offer doesn't leak onto the other articles.

Other tests are being updated in the same batch. These cover ClientesTest's surcharge amount, the purchase-warehouse stock lookup in DiagLineaDoc, and the two-table waiter flow. They are separate from this fix.